When a print task is started again, each call attaches another preview runner, so the task can collect duplicate runners and be previewed more than once. A task should get at most one preview or print runner, however often it is restarted.

Right now the loop over task.getSubTasks() decides a task is already being handled by checking whether a callback's class name starts with "com.lf.commons.printing.PrintingManager". The PreviewRunner this method adds does not match that prefix. So every call for the same task finds nothing, sets no isPrinting, and calls addSubTask with a fresh PreviewRunner. A restarted task piles up runners. A string prefix is also brittle: a rename or a move to another package silently breaks the check.

I'll switch to type checks. If any subtask is an instance of PrintTaskRunner or PreviewRunner, I treat the task as already handled and skip adding a runner. That also covers our own runner. I still need to confirm that the PrintingManager callbacks the old prefix caught really are PrintTaskRunner, or subclasses of it. If they aren't, that case would stop being detected. A test should call this twice on the same task and assert exactly one PreviewRunner is attached. It should also check that no runner is added when a PrintTaskRunner is already present.